When I save the default timers dialog, the timer type a new game preselects is always the chess-style one, whichever switch I turned on. It happens because both durations get saved and the chess-style one is saved last. The preselected type should follow the timer switch that is on, and be no timer when neither switch is on.

When the dialog is saved, TimersConfiguration calls SettingsStore.setPerTurnTimer and then setChessStyleTimer. Each setter probably records its own timer type as a side effect, so the second call always wins and the stored type ends up as CHESS_STYLE. The switches, perTurnTimerSwitch and chessStyleTimerSwitch, never feed into it. I'll keep both duration writes so the new game's selectors still start from the saved values. Right after them I'll write the type explicitly from the switches: per-turn if its switch is checked, otherwise chess-style if that one is, otherwise NONE. This needs a plain setTimerType in SettingsStore that writes the mode id under timer_type_key.

The type write has to come before the early return on a null notification value. Otherwise the type would be left stale whenever that feedback path bails out. The test should turn on chess-style first and then per-turn, which turns chess-style off. It should then assert that the stored type is PER_TURN while both durations remain saved.